Picking a category from the news category menu (kaixin, yuexin, shehui, xiaonei, niwen, zhaopin) does not reliably give the list screen its category. The list screen should open showing the chosen category's display title and entries for its label code. This matters more now because tapping the title on the list screen is meant to reopen this menu, so users will move between categories this way. The six buttons should hand over their label and title under the extra name the list screen actually reads. The menu's doc comments should describe that name correctly.

Each of the six cases in jalnetraMainActivity.onClick builds a Bundle holding a "label" code and a spaced display "title", such as "开 心 幽 默". It then attaches that Bundle to the Intent under the extra name "jalnetra" and starts the activity. The class comment and the comment above the switch both say the bundle travels under "jalnetra" and that jalnetraTitleActivity reads it from there.

The receiving side is probably what has moved. Elsewhere in the app there is already a bundle named "nuc". The tab launcher now builds a "nuc" bundle of times and code for promotionActivity, and its comment says promotionActivity reads from its "nuc" bundle. I expect jalnetraTitleActivity to fetch its label and title with getBundleExtra("nuc"), but I still need to confirm the exact key there. If it does, the menu's "jalnetra" extra is never found. getBundleExtra returns null, and the screen either crashes when it reads "label" and "title" or shows nothing. This path is about to get much more traffic, because the title TextView in jalnetraTitleActivity will start jalnetraMainActivity when clicked. A user on the list can then return to the menu and pick another category.

I could make the title screen accept both names, or change it back to read "jalnetra". Neither is better than fixing the sender. A single key shared by both sides is easier to keep in sync than a fallback, and "nuc" matches what the launcher already does for promotionActivity. So I change the putExtra key in all six cases and leave the bundle keys "label" and "title" and the title strings untouched. The two comments that name the extra also need to say "nuc", or they will mislead the next reader. Nothing else in this file refers to the extra name. Before finishing I should search the project for other senders to jalnetraTitleActivity that still use "jalnetra", because they would break the same way.

All six branches need the same fix; missing one would leave a single dead category. The zhaopin and niwen cases are formatted differently from the first four but follow the same pattern. The labelString value in each case stays as it is, and I am not changing those codes.

A test should start the menu activity and click each button. For every one it should check that the next started Intent targets jalnetraTitleActivity and carries a non-null "nuc" bundle. That bundle should have a non-empty "label" and the expected spaced "title". A second check should drive the round trip: open the list, click its title label, then confirm that the menu opens and that picking a category starts the list again with the new title. List screens started this way run worker threads until onDestroy. The shared test setup already clears outStart after each test, so any list activities a test opens need to be registered for that cleanup.